Connecting through the Kerberos connection provider is not reliable when more than one connection is opened at the same time. Each connect clears and then sets JVM-wide Kerberos system properties before logging in. If two connects with different realm, KDC or properties-file settings overlap, one can wipe or overwrite the other's values in the middle of its login, so it authenticates against the wrong settings or fails. Concurrent connects should each log in with their own configuration, consistently, with no interference from one another.

Right now connect() calls clearSystemProperties(), then checkCredentialsParameters(), then setKerberosSystemProperties(), and only after that builds the LoginService and KerberosLogin and calls loginService.login. The Kerberos settings go into process-global system properties, and the login reads them later, partway through. Nothing orders these steps across threads. Two provider instances, or one instance connecting twice, can interleave: thread A sets its realm and KDC, thread B clears them and sets its own, and A's login then picks up B's values or finds them missing. The existing comments already stress that ordering matters within one call. It matters just as much between calls.

The state being protected is static, so the lock has to be shared by every instance as well. A lock on the instance would not help, and neither would marking the method synchronized. I'll wrap the whole body of connect() in a block synchronized on KerberosConnectionProvider.class. The login has to sit inside the block, not only the property setup, because the properties are read during login. Holding the lock only while writing them would leave the same race open. This means Kerberos connects run one at a time. That costs some throughput, but per-thread configuration isn't an option while the settings live in system properties. The exception handling stays the same: ConnectionException is rethrown, and anything else is wrapped. The validation order stays too. A failed check still leaves the properties cleared, and the lock is released on every exit path. Anything else in the project that touches these properties would probably need the same lock, so that still needs a look.

A test should start two connects at once with different realm or KDC values. It should check that each login sees only its own values, and that an exception in one thread does not block the other.